The shared per-frame exclusion helper used by the map's marker and overlay layers is called b_2, with methods b() and c(). Nobody reading ItemLayer, MapMarker or MapView can tell what it does. Give the class and its methods descriptive names. Drawing behaviour must stay the same.

ItemLayer keeps a reference to com.sysazo.components.map3.util.b_2 and skips any visible item for which excludeArea.c(item.getLocation()) returns true. The class's own Javadoc says what it is. It holds the map areas excluded from marker drawing in one frame, and the view clears it each frame. b() clears the rectangle list and c() reports whether a location lies in any of those rectangles. The names say none of this, so I'm renaming the class to ExcludedAreas, b() to clear() and c() to contains(), which matches what each method does.

This is a pure rename, so the logic stays as it is. Every user has to move together. That means the field and constructor parameter here and in MapMarker and TileOverlayLayer, the constructor parameter in PostalCodeAreaLayer, plus MapView's field, its construction and the per-frame clear. The comment in MapMarker that mentions collisionFilter.c is left as it is and probably still needs a look. Compiling is the main check. A small test can still confirm that contains() is true inside an area and false after clear().